Packets to the clients tracking an entity are sent in more than one place. The spell base class keeps its own private sender next to the shared network helper, and the two animation setters go through an extra wrapper. I want a single tracked-entity send path used everywhere, so spells and mobs sync the same way and the sending code stays small and consistent.

Right now `NetworkUtil` has a private `toTrackers` that sends only when the world is not remote. Both `setAnimation` overloads go through a private `sendAnimation`, which looks up the animation's index in `getAnimations()` and skips the packet when the index is -1. `AbstractSpellEntity` has its own private `send` that posts to `PacketDistributor.TRACKING_ENTITY` with no remote check of its own. In `setRotation` it adds `!field_70170_p.field_72995_K` by hand, and on the first tick it relies on the surrounding `if (server)`. So the same logic exists twice, and each caller guards it in a different way.

I'll make `toTrackers` public and have the spell use it for its `RotationPacket` and `SpellCasterPacket`. That lets me drop its `send` method and the `PacketHandler`/`PacketDistributor` imports, and `setRotation` only needs `lifeTick > 0` because the helper handles the remote check. I'll also fold `sendAnimation` back into the two setters and always send the index, -1 included. This relies on the client treating -1 (NO_ANIMATION) as a no-op, which I still need to confirm in the `AnimationPacket` handler before I document it that way.

For tests, `MobsIITest` should reuse `MobsTest`'s `attack` helper and host instead of keeping its own copy. The tests should still show the client seeing each attack animation while the hits land.